The country picker test confirms that the chosen row's label is marked selected, and nothing more. It never checks that the selection tick actually appears on that row, or that other rows do not show it. A picker could highlight the text but show the wrong indicator, or show it on every row, and the test would still pass. The test should also pin down the visible tick so users can see which country they picked.

Right now the CountryPickerTest scenario reopens the picker after Turkey is chosen. It asserts that t_overlay_content at adapter position 2 isSelected(), then cancels and checks that the sign-up screen still reads "Turkey". The selection flag on a TextView says nothing about what is drawn. The row's iv_overlay_select_indicator could be hidden, or look the same for every row, and the test would not notice. I want the test to check the visible state as well.

The indicator's drawable is probably a state-based selector, so I look at getDrawable().getCurrent(), the layer actually in use. For the selected row I expect the view to be shown and the current drawable to be a GradientDrawable. For row 0, which is not selected, the current drawable must not be a GradientDrawable. I match on the class rather than on resource ids because that is the simplest signal Robolectric gives me reliably. It is a guess about how the selector is built, and I still need to check that against the drawable XML. I need imports for ImageView, GradientDrawable and assertFalse.